Across the app's screens, server error messages and validation notices reach the user through several different view calls: showMessage, showError and showToast. The result is inconsistent feedback. Every one of these notices should appear the same way, as a toast, so users get uniform, lightweight feedback everywhere.

In this activity, three network callbacks pass response.getMessage() to view.showMessage when a response fails. These are the paged pickup load, the single pickup removal, and the bulk action that calls setRefreshing before its success toast. The success paths here already call view.showToast with R.string.telnevik_pickup_message_success. So this one screen mixes two presentation styles for the same kind of feedback. Other activities do the same thing, and some also call showError. I am routing every failure message through showToast so the screens behave alike.

The control flow stays as it is. In the load callback, setLoadingMore(false) still runs after both success and failure. The presentation change has to cover the other activities and presenters as well, including the string-resource calls such as the date-range checks. I still need to confirm that showToast has overloads for both CharSequence and resource ids on every view interface. A test should check that a failed response shows a toast and still stops the loading indicator.